The entry point that renders an effect onto a photo is called `PhotoEffects.applyEffect9`. The trailing "9" says nothing to callers, and nothing in the method explains it. Readers of the cut-effect screen and of the `EffectType` documentation are left guessing whether other numbered variants exist, or whether they are calling the wrong one. Callers should invoke the effect renderer under the plain public name `applyEffect`. The `EffectType` doc should point there too. Rendering behaviour must not change for any effect type, including the multi-layer path with its centered cutout.

Today `CutEffectActivity` calls `PhotoEffects.applyEffect9(true, this, bitmap, maskBitmap, effectType)` at five places. One is in the multi-layer branch when the mask is missing or recycled. One is when `applyAlphaMask` yields no usable cutout. One is after drawing the cutout onto a fresh centered ARGB_8888 bitmap. One is when the cut width or height is not positive. The last is the non-multi-layer branch. All five pass the same portrait flag and type. Only the source bitmap differs: `srcBitmap` or `centered`. The numeric suffix is the only problem, and the method itself keeps its signature.

I'm renaming the method in `PhotoEffects` to `applyEffect` rather than adding an `applyEffect` wrapper that delegates to `applyEffect9`. A wrapper would keep the confusing name alive, and the enum doc would still have two names to point at. A straight rename forces every caller to move. The compiler will flag any caller I miss, so I still need a project-wide search for `applyEffect9`. Any reflective or string-based lookup would not be caught by the compiler, so that needs a look as well. The Javadoc on `EffectType` that names the renderer gets updated to the new name.

Nothing around the calls changes. The recycle of `cutout` before the call stays. So does the check that recycles `centered` only when the returned bitmap is a different object. The null/recycled check on `effectBitmap` afterwards also stays. A test should render each `EffectType` through `applyEffect` and confirm the output matches what the old method produced. It should also cover the multi-layer case with both a valid mask and a null mask.